The home screen's bill summary shows wrong totals. Income bills are counted as expense and expense bills as income, so the monthly income and expense figures are swapped. The balance also comes out with the wrong sign, because it is expense minus income instead of income minus expense. Separately, reloading bills for a new year or month can carry over stale paging state from the previous load. Users should see correct income, expense and balance for the selected month, and a clean first page on each load.

In the totals loop of HomeBillController, each bill's converted amount (toBorrowCurrency) is added to latestIncome when BillTypeUtils.isExpenseType(billType) is true, and to latestExpense when isIncomeType is true. That is backwards, and it is wrong the same way on both the type-1 and type-2 branches. The comments there say the mode passed to addAmount follows the type argument while the total that changes follows the bill's own type. So the fix is only to swap which predicate guards which total. The mode arguments of 1 and 2 stay as they are. The balance is computed as AmountCalcUtil.subtract(latestExpense, latestIncome), which gives the negated balance. It should be subtract(latestIncome, latestExpense). It stays before the minus signs are stripped for display, as the comment requires.

I could instead swap the variable names or negate the result afterwards. Either would hide the error, though, and I want the predicates and the subtraction order to read the way the code means them.

For loading, loadBills sets loadingView on the pager presenter and then only resets paging inside the valid-date branch. I'll call presenter.reset() right after setting the loading view, so every load starts clean, even when the date check fails. I still need to look at what reset() clears in BillListPresenter. It must not undo the loadingView assignment, and a second reset in the date branch should do no harm.

Tests should cover a month with only income bills, one with only expense bills, and a mix. Each should check that the income, expense and balance values are correct and that the balance sign is right, both for positive and negative results.